The "my major" screen asks the server for the same fixed address no matter who is logged in. Because that address is also the offline cache key, every user sees the same saved list. The request should identify the current user and carry their token.

The major detail page should also show salary figures and the schools that offer the major. Users should also be able to upload a new avatar when editing their profile.

Right now MY_MAJOR_URL is a bare "user/my_major" path. UserMyMajorActivity formats it with no arguments, and a comment there notes that the cache key is therefore the same fixed URL for everyone. The activity already computes m from the user id using AppUtils.md5WithSalt, but it never sends it. I'll add uid=%s&gkptoken=%s placeholders to the constant so the caller passes user_id and m. Keeping String.format consistent with the other templated constants, like VOUCHERS_LIST_URL, seems better than building the query string inside the activity. It also makes the cached body per-user as a side effect. I should check that no other caller still formats MY_MAJOR_URL without arguments, because the %s placeholders would then throw a format exception. When user_id is empty, m probably stays empty, which is worth a look.

Alongside this I'm adding MAJOR_SALARY_URL and MAJOR_SCHOOL_URL, each taking major_id, for the salary and school lists in MajorQueryInfoActivity. I'm also adding AVATAR_UPLOAD_URL with no arguments for the profile editor. A test should pin down that the my-major request URL contains the user's uid and token, and that the salary and school URLs carry the given major id.